Several ad loaders built on the shared bidding base class call the base class's failure-reporting, logging-tag and slot-identifier members under different names. Now that the base is moving to a single naming, the express feed ad loader no longer lines up with it. It needs to use the unified members for every failure callback, log line and ad-slot request, so that it builds again and behaves like its sibling loaders. Load and render failures must still reach the base with their error text, and the slot code sent to the ad SDK must still be the configured one.

Today `ExpressFeedAd` reports trouble in two steps. In `onError` of the `NativeExpressAdListener`, and in `onRenderFail`, it first calls `reportError` with the code and message, then calls `onLoadFailed()` with no arguments. The empty-list branch of `onNativeExpressAdLoad` calls only `onLoadFailed()`. Every `Logger4` call uses a `tag` field, and the `AdSlot.Builder` gets its code from `posId`. The other loaders each use their own names for these same ideas: `notifyLoadFailure`, `markLoadFailed`, `placementId`, `codeId`, `slotTag`. The base hierarchy is probably settling on `notifyLoadFailed` (one overload taking a message, one taking nothing), `logTag` and `slotId`. This class has to follow, or it stops compiling once the older names are gone.

The fix is a straight rename, not a rewrite. `reportError(msg)` becomes `notifyLoadFailed(msg)` and `onLoadFailed()` becomes the no-argument `notifyLoadFailed()`. `tag` becomes `logTag` and `posId` becomes `slotId`. I could fold the two failure calls into one, since both now share a name. But the message overload and the bare overload probably do different things in the base: one records the reason, the other moves load state along. Merging them would change behaviour, so I keep both calls, in the same order as now, message first. `FullScreenVideoAd2` calls them the other way round, but I leave the order here alone rather than quietly change when the reason is recorded relative to the state change. I also keep the `StringDecoder.decode` arguments exactly as they are and only swap the identifiers around them.

The edge cases are the three failure paths: SDK error, render failure, and a null or empty ad list. The last one sends no message and should keep calling only the bare overload. `showAd` with a null activity still just logs and returns, now under `logTag`. The success path, which sets the size in dp and calls `adListener.onAdLoaded()`, is untouched. Other subclasses of `CsjBiddingAd` and the GDT loaders need the same rename, and I still need to check that nothing outside the loaders calls the old names.

A test should load through a stubbed SDK and check each path. On an SDK error, and on a render failure, the message-carrying failure call gets the code and message, followed by exactly one bare failure notification. An empty ad list gives only the bare notification. It should also check that the slot built for `loadNativeExpressAd` carries the configured `slotId` as its code, so the identifier rename cannot silently send an empty or wrong code.